In the object RecoverPasswordActivityLambdas, the shared composable lambdas and their getters have numbered names like lambda_1, lambda_2 and lambda_3. These names say nothing about what each lambda renders. Anyone reading or reusing them has to open each body to find out which is the toolbar, which is the empty actions slot and which is the sample recovery form. I want each name to describe what it holds, with the getters renamed to match, so the object reads clearly.

The object holds three JvmField vars. lambda_1 is an empty RowScope composable used as the toolbar's actions slot. lambda_2 wraps, through composableLambdaInstance with key -985537488, a GdpToolbar call with the back icon, the title "Recuperar contraseña" and actions = lambda_1. lambda_3 takes PaddingValues, ignores it, and renders RecoverPasswordContent with fixed Spanish strings and a no-op submit. Each one has a getter, getLambda_1 through getLambda_3. The numbers only record position. The KDoc already describes the roles of the first and third, and the second's body shows a toolbar, so the names can follow: emptyToolbarActions, toolbar and sampleContent.

I keep the declaration order. The toolbar lambda reads the actions field only when its body runs, not when its initializer runs, so the order is not required, but emptyToolbarActions stays above it and its comment needs the new name. The composableLambdaInstance key, the bodies and the casts stay exactly as they are. Only identifiers change, so the behaviour is the same. The getters get matching names. These members are internal, so nothing outside the module can see them, but any caller of the old getters or fields elsewhere in the module would break, and I still need to search for references before renaming. A test would be a simple check that the preview or screen still composes with the toolbar title and the recovery text.